LottieImageTarget still goes through local wrapper types for Kotlin runtime pieces: UnitValue for the resume value and NullCheck for the non-null parameter check. Neighbouring classes are moving to the real Kotlin runtime types. This class should use kotlin.Unit and the standard Kotlin null-check intrinsic too, so that the continuation receives the genuine Unit singleton. Behaviour on load success and failure should otherwise stay the same.

Today both callbacks resume this.continuation through ContinuationUtils.resume. onLoadFailed passes UnitValue.INSTANCE so the waiting loader can go on without a bitmap. onResourceReady first checks the resource with NullCheck.checkParameter, then puts the bitmap into lottieView.loadedBitmaps under the entry key, logs its size, and resumes. The value handed to the continuation is a local UnitValue and not kotlin.Unit. Coroutine code on the other side probably expects the real Unit, and the two wrappers duplicate what the Kotlin runtime already provides. Other classes are being switched to kotlin.Unit and Intrinsics, so this one should match.

I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I resume with Unit.INSTANCE and check the resource with Intrinsics.checkNotNullParameter, keeping the "resource" message. Some sibling callbacks now call continuation.resumeWith directly. I am keeping ContinuationUtils.resume here so that only the value and the null check change. Whether that helper still fits a kotlin.Unit argument still needs a look. Callers that compare the result against UnitValue also need a look. A test should cover two things. A failed load resumes with Unit.INSTANCE and leaves loadedBitmaps unchanged. A successful load stores the bitmap under its key, then resumes with Unit.INSTANCE.